MainActivity and SetMealActivity each carry the same inline block that drops fragments the manager restores after recreation, so only freshly injected ones appear. That duplication is easy to let drift. I want this behaviour in one shared place that both screens and future ones reuse.

Right now, both activities check in onCreate, after setContentView, whether savedInstanceState is non-null and supportFragmentManager.fragments is non-empty. If both hold, each one opens a transaction, removes every restored fragment, and calls commitNow. The synchronous commit matters. The screens then add their own injected fragments right away, for example MainActivity's switchFragment(workbenchFragment), so the removal has to finish first. The copies are identical, including the local names. The shared extensions file already holds AppCompatActivity helpers like replaceFragmentInActivity, so an extension there taking the Bundle fits.

I keep the guard exactly as it is. A first launch (null bundle) and a recreation with no fragments both skip the transaction. Then I replace both inline blocks with the call and add the import in each activity, keeping the call's position so it still runs before anything is added. A test should recreate each activity and assert that only the newly added fragments remain.